The clear-image click handler stores the preview image's parent in a local called `parent1`. The name says nothing about what the layout is. Sibling handlers are moving to descriptive local names, and this one should call the container `layer` so the code reads consistently and is easier to follow.

In `ClearImageListener.onClick`, when `Pcpe_Class_13.previewImage` is non-null, the code clears its bitmap. It then casts the image's parent to `RelativeLayout` and keeps it in `parent1`. It empties that layout with `removeAllViews`, drops its touch listener, nulls the static reference and hides `removeButton`. The name `parent1` is unclear: the "1" hints at a second parent that does not exist. The layout is really the layer that holds the selected image. `ClearImageClickListener` is getting the same local renamed to `layer`, so I'll use that exact name here to keep the two handlers parallel.

This is a pure rename. The cast, the order of calls, and the rule of nulling the static reference only after its parent has been read all stay as they are, and so do the comments. The other listeners are getting similar local renames (`alpha`, `drawable`). Nothing outside this method refers to the local. Behaviour does not change, so the existing behaviour is the thing a test should pin down: after one click the container is empty, its touch listener is null and `previewImage` is null, and a second click does nothing.